Two tests in the payment test class act out the same thing: the payment page goes to the background and comes back. Each one spells out the full host lifecycle sequence inline: pause, stop, restart, start, resume. The copies sit far apart and can drift, and a reader has to recognise five calls as one user action. The two places should state plainly that the page is backgrounded and returned, with the sequence written once. Both tests should keep behaving exactly as before.

In the test that chooses the mobile phone means, when `backgrounded` is set, the code takes the instrumentation from `InstrumentationRegistry`. It then calls `callActivityOnPause`, `callActivityOnStop`, `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` on `pay`. Further down, the test that keeps `presenter.userInfo` and `presenter.selectedCard` repeats the same five calls, in the same order, before it waits for those fields and the "신용카드" row to be replaced. Only the activity argument differs between the two, and in both it is `pay`.

I'll pull the sequence into one static helper in this class. It takes an `Activity` and runs the five calls in that same order, with a short doc comment saying it models the host stopping and restarting the page. Both call sites then become a single call. I'm keeping the helper static and package-visible. The class already calls across to `ReviewAndAccountJobsTest.loaded`, so another test class could probably reuse this one. I also considered a wider helper that waits for the reload afterwards, but the two callers wait for different things: one calls `loaded` and then checks that the phone row is new, the other awaits new presenter state first and only then calls `loaded`. So the helper covers only the lifecycle step, and each caller keeps its own checks.

Behaviour must not change. The order matters, because restart must follow stop and resume must come last. The calls still run on whatever thread the callers use now, so nothing about threading moves. `Activity` probably needs to be imported in this file, and I'll check that. No new test is needed. The two existing tests are the check: they should pass as before, which confirms the page still reloads its means after being backgrounded.